ReportDownloadAndInstall sets raw integer message codes (6 on success, 1006 on failure) before posting to its handler. Readers cannot tell what these numbers mean, and nothing ties them to the codes the handler checks. The result messages should use shared, named codes instead.

When the report succeeds, ReportDownloadAndInstall obtains a Message, sets what to 6 and arg1 to the callback, and sends it to handlerMsg. onDataReceiveFailed sends what = 1006 with nothing else attached. The other protocol tasks follow the same habit: ReqHandshake uses 1001, GetAdConfig 2/1002, GetAppList 3/1003, GetAppDetail 4/1004, GetSearchList 5/1005 and ReportAdPV 7/1007. They all send to handler code that has to match the same bare numbers. I want every task to reference one set of named constants in the data package. Adding a private constant to each class would not keep the sender and the receiver in step.

I will import AppWallMessage and use REPORTDOWNLOADANDINSTALL_SUCCEED and REPORTDOWNLOADANDINSTALL_FAILED. Those constants must keep the values 6 and 1006 so that handlers still matching on literals keep working. The handler side probably should switch to the names too, but that still needs checking. A test should confirm that success still sends what 6 with the callback in arg1, and that failure sends what 1006.